The view helpers still route tinting and drawable wrapping through the project's own `compat` wrapper classes, and they read battery-saver state through a separate power utility. The other view code has already moved to the AndroidX support APIs. This file should rely on the standard AndroidX compat calls as well, and the power-save check should come from the launcher utilities, so the homemade shims can go away.

Right now `ViewUtil` imports `compat.DrawableTintCompat` and `compat.ViewTintCompat`. `setBackgroundTint` calls `ViewTintCompat.setBackgroundTintList`, and `wrapDrawable` calls `DrawableTintCompat.wrap`. `tintDrawable` goes through `wrapDrawable`, so it depends on that wrapper too. Below Oreo, the animations-enabled check falls back to `!PowerUtil.isPowerSaveMode(context)`. The animation helpers in this project are moving to `ViewCompat`, `SpringAnimation` and the AndroidX interpolators. Keeping these project-local shims leaves a second set of compat classes to maintain.

I'm switching to `ViewCompat.setBackgroundTintList` and `DrawableCompat.wrap`. These take the same arguments, so callers don't change. I'm not adding a new shim because AndroidX already covers these cases. The power-save call moves to `LauncherUtil.isPowerSaveMode`. I still need to confirm that `LauncherUtil` exposes that method and that the `PowerUtil` and `compat` classes have no other users before deleting them. Tests should check two things: a tinted background still reports the `ColorStateList` built from the color, and `tintDrawable` still returns a wrapped drawable carrying the tint. On pre-Oreo, animations should be off exactly when power-save mode is on.